BI event tracking in the app goes through the local `com.huawei.ai.util.BiTrackUtil`. It should instead use the shared tracking utility in the fairy history utils package. Then all modules report events through one implementation and the app no longer depends on a duplicate helper.

Right now UiManager fires event 33554688 with value 1 when the camera starts. When it stops, it sends 0, guarded by `isStart` so the stop event goes out at most once per start. Both calls go through `BiTrackUtil.getInstance().setEvent`. The same local helper is used in many other places: the skin-type dialogs and activity, the product grid and list adapters, the classify search view, FairyActivityCallbackImp, and the message-module callback in BaseApplicationInit. The goal is one tracking path, so every call site has to move to `com.huawei.fairy.history.utils.BITrackUtil` at the same time. Otherwise events would be split across two implementations.

The new class seems to have the same singleton `getInstance()` and `setEvent` overloads. These take (index, value), optionally a third string, or a fourth extra string. That makes the change a rename of the import and the calls, with no change to event ids or values. I still need to check that each overload really exists there with matching parameter types. I also need to check that the history module is a dependency of every module that uses it, including fairyproduct. A test should confirm that the start/stop pairing and the once-only stop event still fire the same ids and values.